The data-binding Impl classes type their static sIncludes field with types from an unclear `unnamed` package, IncludedLayoutSpec in some files and LayoutIncludes in others. They should use the data-binding library's own included-layouts type, so the bindings line up with what ViewDataBinding expects.

In ViewCustomActionBarBindingImpl, the static sIncludes is declared as IncludedLayoutSpec and imported from an `unnamed` package. Some of its sibling bindings use a different local type, LayoutIncludes. The binding base class works with its own nested ViewDataBinding.IncludedLayouts for the include table passed to mapBindings. These look-alike local types probably don't match what the base class accepts, and having two names for one idea is confusing. I'll declare the field as ViewDataBinding.IncludedLayouts and import ViewDataBinding, which makes the unnamed import unnecessary.

Here the field stays null because this layout has no includes, so only the type changes. The sibling classes need the same treatment. Where includes exist, as in ItemLittleVideoDetailBindingImpl and ItemAdLittleCoverBindingImpl, the constructor calls must change too. I still need to check that the include-registration method those files call (setIncludes or addIncludes) exists on the library type. Any remaining references to the `unnamed` include types should be removed. A build, plus a test that inflates a layout with an include and checks that the included binding is populated, would pin this down.